ActivityPermitCommodityCategory.hashCode ignores the id, while equality is keyed on it. So two equal records with different activityId or commodityCategoryId values can hash differently. That breaks HashSet and HashMap lookups and the equals/hashCode contract. Hashing should agree with equality whenever the id is set.

Right now hashCode folds only activityId and commodityCategoryId as 29 * hash + value.hashCode(), skipping nulls, so "a" alone gives 97 and "a" with "b" gives 2911. Equality on these entities is meant to rest on the id, as in the sibling classes. I should still confirm that equals in this class compares only getId() and handles a null id. If it does, two instances with the same id but different field values are equal yet can land in different hash buckets. That is the contract violation.

I don't want to hash only the id, because an unsaved instance with a null id still needs a usable hash. So when getId() is non-null I return its hashCode, and otherwise I keep the existing field-based fold unchanged. The javadoc needs rewording to say this. ActivityPermitStoreCategory, AclRole and the other entities get the same treatment.

A test should check three things:
- two instances with the same id and different activityId are equal and have equal hashes;
- with a null id, activityId "a" alone still gives 97;
- with a null id, "a" plus category "b" still gives 2911.